The print-area parsing in the workbook-to-book conversion uses throwaway variable names: `tmp1` for the range text after the sheet prefix and `i1` for the end row, next to a descriptively named `cell1_row`. This makes the code hard to read and review. Rename these locals to say what they hold, without changing behaviour. Do the same for an oddly named end-row parameter in the text-replace helper.

In the sheet loop, when `getPrintArea(i)` returns a non-empty string, the code takes everything after the "!" into `tmp1`. If it contains ":", it splits it into `cell1` and `cell2`. It tokenizes each on "$", calls `toColumnIndex` on the first token, and parses the second token minus one into `cell1_row` and `i1`. `tmp1` is really the area range, and `i1` is the second cell's row, the counterpart of `cell1_row`. So I'll call them `areaRange` and `cell2_row`, which matches the existing `cell1`/`cell2`/`cell1_row` scheme. That is better than inventing a fresh naming style. The change is purely local, and the try/catch that logs "printArea not parsed:" stays as is.

The column-index results are still discarded, and both row values are computed but not used afterwards. I'm not changing that here; it needs a separate look at what the parse was meant to feed. In the text-replace helper, `replaceText` takes a parameter `end8Row`, and I'll rename it to `endRow`. Its logic stays the same: rows are skipped when `endRow > 0` and the row number exceeds it. Callers pass it by position, so a parameter rename shouldn't affect them. No new tests are needed beyond confirming that it compiles and existing behaviour holds, e.g. a sheet with a `$A$1:$C$10` print area still parses without a warning.